The library's naming is confusing for anyone who uses it. The connection callback interface sits inside the Bluetooth implementation package. The image-to-dot conversion class is called PrinterDataCore, and its entry method PrintDataFormat breaks Java naming rules. The connection callback, OnConnectListener, should be imported from a dedicated listener package. The image conversion class should be named for the work it does, ImageDataCore. This makes imports and halftone constants easy to find.

Right now the helper imports OnConnectListener from the bluetooth package, next to BTOperator and ConnectAsyncTask. In bitmap2bytes it builds a fresh PrinterDataCore, sets halftoneMode to the caller's halftoneMethod, and returns PrintDataFormat(source). The replacement ImageDataCore exposes the same public halftoneMode field. It adds HALFTONE_THRESHOLD (0) and HALFTONE_DITHER (1) and a lower-camel printDataFormat. So in this file the work is swapping the two imports, the javadoc link on halftoneMethod, the constructor and the method call. I'm keeping one new instance per image rather than sharing a static one. The existing comment gives the reason: a mode set by one call must not leak into the next, and a shared mutable field would reintroduce that.

Other places have to follow. The other helper's import, and ConnectAsyncTask, now point at the listener package. Every remaining reference to the old names still needs a look, including any halftone values that callers pass in, to confirm they map onto 0 and 1. Apps that implement OnConnectListener will have to change their import, so this is a breaking rename. A test should pin down bitmap2bytes output. Each row should be (width+7)/8 bytes with the most significant bit first. Pixels darker than 128 should come out black, and fully transparent pixels should come out white. Dither mode should be reproducible and differ from threshold on a gradient.